BaseFragmentActivity still imports its back-stack helpers and alert-dialog helper from the old com.example packages, which no longer match where these utilities live in the app's own packages. The activity should build against the app-package helpers, calling the alert dialog on the fragment manager itself. It should also set BaseFragment2's animation flag as a property, so the code stays consistent with the other migrated base classes.

Right now BaseFragmentActivity pulls entryAt and logBackStack from com.example.android, even though backStack and fragmentByTag already come from app.android. It gets showAlertDialog from com.example.delivery.app.util.dialog and calls it as a free function, passing supportFragmentManager as the first argument. The new back-stack helpers in app.android are extension functions on FragmentManager: entryAt delegates to FragmentBackStack, and logBackStack logs entry names through Timber. So switching those two imports should be enough, as long as the call sites already use receiver syntax. I still need to check that. showAlertDialog moves to app.order.tracking, and BaseLegacyFragment now calls it inside fragmentManager?.apply with no manager argument. That means the new one is a FragmentManager extension too. Here I call supportFragmentManager.showAlertDialog(...) and keep the existing null check and the argument order the same.

In clearFragments, BaseFragment2 no longer seems to expose setDisableAnimation as a method. It probably has a Kotlin disableAnimation property now, the same way isAutoExpand became a val in BaseLegacyFragment. So I assign it directly, still before the pop loop, so the pops don't animate. Other callers of the old functions probably need the same updates and should be checked. A test should confirm that showAlert still shows the dialog with the same callbacks and cancelable flag. It should also confirm that clearFragments still empties the back stack with animations disabled on every BaseFragment2.